The click handler in the Marine Refrigeration and Air Conditioning topic list is padded with noise. Each title branch first stores its asset page address in a throwaway local and then passes that local on exactly once. Across sixteen near-identical branches this makes the handler longer and harder to scan than it needs to be. Sibling topic screens have the same pattern and should be tidied the same way. I want the handler trimmed so each branch reads more directly. Tapping any row must still open exactly the same page with the same id, url and title extras as today.

Right now the item click listener reads the tapped row's text into selected and compares it against each topic title in turn. When a title matches, the branch does four things. It declares a String named location holding a file:///android_asset/MarineRefrigerationandAirconditioning/N.htm address. It builds an Intent for DetailActivity using the outer activity as the Context. It puts the 0-based position under "id", location under "url" and the adapter's item under "value". Then it starts the activity. The page numbers run from 1.htm for the first title up to 16.htm for "Design For Air Conditioning System".

There is no bug here. The need is readability. location is assigned once and read once, on the very next use, so it carries no meaning of its own. Written sixteen times, it adds a line to every branch and makes the reader check that each local really goes to the extra it sits beside. Passing the literal straight into putExtra under "url" removes that step. The address then sits right next to the key it belongs to.

The code suggests a bigger alternative, and I am choosing not to take it. The comments already state that position 0 opens 1.htm and that the last title, at position 15, opens 16.htm. That invites dropping all the title checks and building the address from position plus one. But the branches are keyed on title text, not on position. Any mismatch between the title array and the numbered pages would silently change which page opens. That is a behavioural change, and it deserves its own look. A shared helper that takes the URL would also shrink the code, but it goes beyond a local cleanup too. So I keep every branch and every title comparison as it is and only inline the value.

The main edge case is exactness of the strings. The asset folder is spelled MarineRefrigerationandAirconditioning, with a lowercase c, which differs from the class name's AirConditioning. Each inlined literal has to keep that spelling and its own page number character for character. The comments that explain position versus page numbering, and why the outer class is named explicitly, stay as they are, since they still hold. The last branch's comment, about a newly appended title needing a 17.htm branch with the same three extras, also remains accurate. The "id" and "value" extras, including the cast of adapter.getItem(position) to String, are untouched.

Other screens follow the same pattern, and I'm applying the same treatment so the files stay consistent. MarineSteamEngineActivity keeps its local under the name url and should get the same inlining into Marine_steam_engine addresses. In MarineMachineryDrawingActivity the local is declared between the "id" and "url" extras, and it gets the same cleanup. In MarineManufacturingTechnologyActivity, the final adapter declaration can be merged with its assignment, with the comments folded together. Any remaining topic activities probably share this shape and still need a look.

A test should pin down that behaviour is unchanged. For each title in this list, an instrumentation test that captures the launched Intent should confirm three things. The target is DetailActivity, "id" equals the tapped position, and "url" equals the same asset address as before, from 1.htm through 16.htm. "value" should equal the title text. The same checks apply to the sibling screens. Comparing the exact URL strings is what catches a mistyped folder name or page number.